The device report composer no longer fits the rest of the report code. It still takes the old configuration types and calls repository methods that now have other names or return plain values instead of optional wrappers. It also uses operators with unclear names (h0, r0, x). DeviceReportUseCase2 expects its report-item dependency to come from this class, so the report cannot be built. The fuel cell section is also wrong: options, fuel type and meter configuration are stored under date and schedule fields, and the fuel type also leaks into the schedules section. The composer should work against the current domain and produce each section from correctly named data.

The composer fills one shared DeviceReport.Builder, one section per ReportItemType. Many sections depend on things that have since moved. The heating zone, thermostat terminal, Vitodens 200 NA, smart grid, available-zone and electric heater inputs are typed as old configuration classes. DHW settings come from a DhwSettingsProvider that is built anew on every call, and heating circuits come from a static HeatingCircuitConfigurationReader. Several repository reads return OptionalValue wrappers that the composer unwraps with orNull. The zone and circuit streams use h0, r0 and x, whose meaning is unclear. I want plain fromIterable, flatMap and concatMap instead, so the flow is explicit.

The fuel cell section is the real defect, not just a rename. Combiner4 fills CommissioningParams with the options under date, the fuel type under scheduleDin and the meter configuration under scheduleTime. The map then builds a SchedulesConfiguration from scheduleDin, which is the fuel type, and a FuelCellConfiguration from the country plus those misnamed fields. I will give CommissioningParams honestly named fields: fuelCellCountry, options, gasType and meterConfiguration. The map will then pass the result straight to withFuelCellConfiguration and write no schedules section from it. The gas type arrives as a setting, so I will map it to FuelType by enum name with valueOf. That throws if a name has no match, so the two enums need to be checked against each other.

The other option is to keep the old types and write adapters around the new repository. I do not want that, because the composer would still be tied to classes the use cases no longer pass in. Instead I will type the constructor against the current use cases, call them through buildUseCaseObservable where that is their API, and add a GenerateHmuReportItem alias. DeviceReportUseCase2 already refers to that name. The new DHW and heating circuit dependencies join the constructor, so whatever wires the composer together has to pass them; I still need to find that place. ThermostatZoneProvider's getHeatingZones is renamed to execute, and that matches how the zone branch calls it. The thermostat terminal use case takes a count, and I will use four, one per HMU heating zone. Each returned setting becomes a Circuit carrying its index.

Some changes of behaviour need care. The checklist now arrives as a checklist object converted with toObservable. If the source can complete empty, that branch emits nothing, and because items are chained in order, the report could stall, so I must check its type. Heating circuits go through flatMap before toList, which does not guarantee source order. The zone branch uses concatMap and keeps order. Regulation mode and unit features are now set on each measurement object instead of being passed to a reader. The digital input section becomes a one-element list rather than a set, and the mixer circuit section is now written with withMixerXCircuitProperties.

The zip combiners still cast by position. That means the argument order of the boiler, fuel cell and noise reduction zips must match the combiners' casts exactly. I will give the type parameters explicitly and bound them with Any so RxJava's non-null contract holds. The boiler combiner still truncates operating hours toward zero into an IntValueHolder and still turns an empty load percent into null.

Tests should check four things. First, that the fuel cell section carries country, options, gas type and meter configuration in the right fields and no longer sets a schedules configuration. Second, that the thermostat terminal section holds circuits indexed 0 to 3. Third, that an empty DTC list is stored as null. Fourth, that every heating circuit gets the passed regulation mode and display settings, and that every section still emits the same builder instance.